Resource references in the module's code go through an AppResources indirection, and it isn't used consistently: one call site says Layout2, another layout2, another LayoutIds. Standardize every reference, starting with the section icon layout binding, on Android's generated R class so lookups are uniform and checked at compile time.

Today SectionIconLayoutBinding inflates its layout through AppResources.layout2.section_icon_layout and looks up its BXIconInfoLayout through AppResources.id.icon_layout. Elsewhere in the codebase the same kinds of ids appear as AppResources.Layout2, AppResources.LayoutIds, AppResources.Id, Strings and Color2. The holder class is referenced in inconsistent shapes, so it's hard to know which form is correct. The generated R class already exposes layout and id constants under the standard names, so I'll reference R.layout.section_icon_layout and R.id.icon_layout directly and import com.sollevia.module.R in place of AppResources.

Nothing else in the binding changes: the two-argument inflate into parent, bind(parent), and the missingId "iconLayout" error path stay as they are. The same swap has to happen in every file that imports AppResources, including the assistant package's own R, and ButterKnife's R2 usages stay. A build should confirm that each referenced layout, id, string and color exists in R. A test should check that inflating the binding still finds iconLayout.